When the Baidu web navigation page opens from the detail map screen, place names that contain spaces, Chinese characters, or reserved characters like "&" or "|" come out broken or cut short. The start and end names should show intact, and the rest of the query should stay well-formed.

openWebNavigation builds the direction URL by appending para.startName and para.endName straight into the query string, then hands it to Uri.parse for an ACTION_VIEW intent. Uri.parse does no encoding. A name that contains "&" ends the parameter early, and one with "|" or "#" confuses the origin and destination fields. Spaces and non-ASCII text may also reach the browser malformed. The fix is to percent-encode each name value as it is appended.

I use Uri.encode and not URLEncoder because it is already imported here and it encodes spaces as %20 rather than "+". I encode only the name values. The "latlng:" and "|name:" separators must stay literal for the API to split them. For endName I keep the existing empty-string fallback and encode only when it is non-empty. startName gets no such guard, so a null probably still ends up in the URL and is worth checking. A test should pass names with "&", "|", spaces and Chinese text and check that the built URL keeps them as single encoded values.